In the redstone dimension, the ground fills every column up to Y=64, and the height query also reports 64 for every column. That height should be the first free block above the ground, so anything that trusts it ends up placed inside the top ground layer. Mobs spawn at 65 only because of a hard-coded offset. The terrain should end one layer lower, so the reported height of 64 is the first air block. Spawning, spikes, fissures and portals should then all agree on where the surface is.

Today the generator sets surfY to 64 in every column. It fills Y=1 through surfY with either end stone or redstone block, chosen per 4x4 group from the biome key. It then clears surfY+1 through 150 to air and leaves everything above 150 alone. m_142647_ returns 64 for every column and every heightmap type, and its comment calls that "the top of solid ground". The usual meaning of that query is the first free Y above the column's top solid block. Code that places something at the returned height therefore lands inside the top ground layer. The mob spawner works around this with a FLOOR_Y of 65, and tests teleport the player to 65. So the surface is described two ways, and they are off by one.

The cause is that surfY and the height query each hold their own 64 with different meanings. There are two ways to fix it. I could keep the ground at 64 and return 65, or drop the ground to 63 and keep returning 64. I'll lower the ground. Spike placement, the portal and the dimension manager probably already key off 64 as "surface", so leaving the reported height at 64 keeps those call sites stable. Only the generator's fill, the spawner's floor and the coordinates in the tests move. The comment above surfY will say that m_142647_ returns the first free Y above this layer, so the relationship between the two numbers is stated where someone would change one of them.

There are a few edge cases. The biome sample uses surfY >> 2, which moves from vertical quart 16 to 15. If a biome source ever varied with height, the end stone or redstone choice for a column could change. In this dimension the choice is probably uniform vertically, but I'll correct the comment that cites the cell (it becomes 3, 15 for lx=13). The air loop now starts at 64 and still ends at 150. The per-column ground count becomes 63, so each column holds bedrock plus 63 blocks, which is 64 blocks in all. The class and method javadocs need the new ranges: ground 1–63, air 64–150.

Other code has to follow. RedstoneMobSpawner's FLOOR_Y becomes 64. Its check becomes solid at Y=63 with air at 64 and 65, and its doc should drop the claim that the ground tops out at 64. In the tests, player teleports and mob positions move from 65 to 64, and the spike test's expected portal base becomes 64 + 76. The spike test's fissure check should look for carved blocks at Y=63 with air directly above, near the spike. That means generating the ground around the spike rather than a single chunk. The spike and fissure generators themselves still need a look to confirm they derive the surface from the height query rather than from a literal.

The chunk test should pin down four things. Bedrock stays at Y=0. The ground choice splits correctly between columns 11 and 12 at Y=63. Y=64 is air. The chunk holds exactly 16*16*64 non-default blocks. It should also assert that m_142647_ still returns 64, so the generator's fill and the reported height are checked against each other.